The EventQueueTest check that a reported error is queued as an ErrorEvent with its tag is fragile. It treats the first report the test server receives as the error report. Now that the SDK and the test server send more traffic, that first report may be something else. The test should find the actual error report so it stays reliable.

Today reportedErrorIsQueuedAsAnErrorEventWithItsTag waits until server.reports is non-empty and then reads reports.get(0). The shared test server now has more going on: a data object in place of config, plus payment orders. So other reports can probably land before the error event, and the first entry may lack a "message" in its body. The assertions on the category header and message text would then fail, or pass only by luck of ordering. A fixed index is the wrong key, so I pick the report by its content instead.

I'll add a small helper, errorReport(). It synchronizes on server.reports, because the sender thread may still be appending, and returns the first report whose body has "message", or null. The await condition becomes errorReport() != null, and the same helper supplies the report to check. The test should still pin the "ErrorEvent" category header and the exact "[Loader] java.lang.IllegalStateException: boom" message.